The chat conversation header binding cannot have its values set generically by variable id. Because of this, layouts that include it, and code that binds variables by id, cannot pass in the title, subtitle or click listeners. It needs to accept those four variables and report any other id as not handled.

The header binding implementation has typed setters: setButtonClickListener, setTitle, setSubtitle and setIconClickListener. It does not override setVariable, so nothing can route a generic variable-id assignment to those setters. That assignment is what the data-binding framework uses for included layouts and for generic binding code. The other binding implementations in this set need the same override, and it has the same shape in each: a chain of id comparisons, each of which casts the Object and calls the matching setter. I am following that pattern instead of inventing a lookup table, so the bindings stay consistent. In this class the ids are 47 for the button listener, 12 for the title, 29 for the subtitle and 8 for the icon listener.

I also need to import @Nullable for the parameter if the file does not already have it. For an id that is not recognised, the override returns false, which lets callers know the variable does not belong here. Passing null is fine, because the casts to String and View.OnClickListener accept null. A test should set each of the four ids and check that the setter stores the value and that the call returns true. It should also check that some other id returns false.